The backend client's suggestions request is becoming generic over its response type. The suggestions screen's call site must keep compiling, and its success callback must keep receiving a `SuggestionsAPIResponse` that `updateSuggestions` can use directly, without casts or untyped values.

Today `SuggestionsViewModel` calls `BackendManager(backendUrl).getSuggestions` with the narrowed latitude and longitude, a `TypeToken<SuggestionsAPIResponse>` type, a success lambda that passes `it` to `updateSuggestions`, and an error lambda. The `Type` argument is a plain reflective value, so Kotlin cannot infer a type parameter from it. The success lambda's `it` also gives the compiler nothing to infer from. Once `getSuggestions` is generic, this call will probably fail to infer its type parameter or end up with the wrong one.

I am naming the type argument at the call site as `getSuggestions<SuggestionsAPIResponse>`. The other way is to make the callbacks declare their parameter types, which is noisier. The `TypeToken` argument stays, probably because Gson still needs the runtime type for deserialization. The generic signature in `BackendManager` has to land with this, and other call sites of it still need a look. A test should pin down that the success callback receives a parsed `SuggestionsAPIResponse` and that `updateSuggestions` is invoked with it.